Across the app, short user-facing messages go through several different helpers: SnackbarUtils, MessageUtils, MessageHelper and AlertHelper, one of them even under a separate package. Every call passes the same arguments (activity, message, flag), yet the helpers are named differently. We want one consistent entry point so call sites read alike and future changes to message display happen in one place.

In this binding class, the inquire-check-transfer-status form shows two errors. One is the invalid Sayadi identifier message and the other is the fill-in-the-forms message. Each is shown with SnackbarUtils.showMessage(activity, message, true) and only when getActivity is not null. Other screens do the same through MessageUtils, MessageHelper or AlertHelper, all with an (activity, message, boolean) shape. I am moving every call to SnackbarHelper.showSnackbar with the same arguments. The null-activity guard, the early return and the boolean stay exactly as they are, so the only intended difference is which helper runs.

The file also imports PermissionChecker from an x package. I am switching that to androidx.core.content.PermissionChecker, and I still need to check that its uses here compile against the androidx class. The remaining helpers and their callers across the other files need the same switch. A test should confirm that both error paths still show the right string and that nothing is shown when the activity is gone.